The presenter injection methods for classes that exist in both the belly and tips packages under the same simple name are named confusingly. Today injectCardPresenter and injectSearchPresenter take the tips classes, while the belly ones need a "Belly" prefix. The plain PaywallPagePresenter method has no prefix even though a tips variant exists. The names should say which flavour's presenter a method accepts and follow one convention with the activity and fragment components, so nobody wires a presenter to the wrong injector.

In PresenterComponent, CardPresenter and SearchPresenter are imported from the belly package, and the tips classes of the same names are written out in full. The method names run the other way. The unprefixed injectCardPresenter and injectSearchPresenter take the fully qualified tips classes, while injectBellyCardPresenter and injectBellySearchPresenter take the imported belly ones. The KDoc above those methods repeats this mapping, so a reader has to cross-check imports against comments to see what a method accepts. PaywallPagePresenter is the odd case. The tips one already goes through injectTipsPaywallPagePresenter, but the imported class sits behind a bare injectPaywallPagePresenter.

I want the spelled-out class to carry its flavour prefix and the imported class to keep the plain name. That is what I'm doing in ActivityComponent (SettingsActivity) and FragmentComponent (the tips intro and auth fragments). So the tips card and search methods become injectTipsCardPresenter and injectTipsSearchPresenter, and the belly ones take the plain injectCardPresenter and injectSearchPresenter. For the paywall I am giving the imported presenter injectBellyPaywallPagePresenter instead of leaving it bare, so neither flavour's paywall method reads as the default. I also update the KDoc that names the partner method so it doesn't point at the wrong one.

The risk is that the names swap meanings. A leftover call to injectCardPresenter with a tips presenter should fail to compile on the parameter type rather than inject silently, but every call site still needs a look and an update. The generated DaggerPresenterComponent has to be regenerated to match the new interface. A test should build the component and inject one belly and one tips presenter for card, search and paywall. It should then check that each gets the dependencies of its own flavour, for example the preferences for tips versus belly.